Item holder classes such as NightmareBowItem and TheCorruptionDimensionItem keep their registered item in a field called `block`. That is misleading, because it holds an Item and not a Block. The field should be named so it says what it holds, and the mod-loading test should check it under that name.

The mod-loading test checks that the registered "nightmare_bow" and "the_corruption_dimension" items are the same objects as the static holder fields NightmareBowItem.block and TheCorruptionDimensionItem.block. The block holder EbonWoodBlock.block really is a block, but for the item classes the name `block` is a leftover that hides what the field is. I'm renaming the field on the item holder classes to `item`. I prefer that to adding an alias, because an alias would leave two names for one object. Other item holders, such as NetheriteBootsItem with its boots and helmet, already use descriptive names, so the new name fits.

The rename touches the holder classes themselves and every place that reads or assigns the old field. That probably includes the registration code that fills the fields when the mod loads. Each of those still needs a look. The test should keep the same identity checks, just against the new field name. The arrow entity check and the null-holder checks stay as they are.